The fake API service and the repository behind it are hard to follow because the repository's public fields have names that do not match what they hold. The field called documentService is really a MainController, startupLoader is a CardController, offersStore is a ContentStub, and cardService is a FailureStub. When reading a call such as join, it looks as if a card service is involved when it is not. I want every one of these delegate fields named after the type it holds, with all callers and comments updated. Every endpoint must behave exactly as it does now.

FakeApiService implements BankApiService by forwarding almost every method to a delegate on BankRepository.getInstance(). It wraps each result in delayResult with serviceName and a wait. getCapabilities waits 1000 ms and the rest wait 500 ms. The delegates are public final fields on BankRepository: documentService, settingsStore, offersStore, cardService, startupLoader, paymentProcessor, templateStore and restrictionService. Their declared types are MainController, PasswordStub, ContentStub, FailureStub, CardController, PaymentService, AccountsHandler and InfoHandler. None of the names matches its type, and several point to a different area altogether.

That mismatch is the whole problem. The logic is fine, but the names mislead. getAccounts reads templateStore.getAccounts(), which suggests templates. getAnnouncements and getConfirmationStrategies go through restrictionService, which is really the InfoHandler. getCards, getHistory and the limit endpoints all go through startupLoader, which is the CardController. startupLoader only looks right because initialize() happens to call fillTestCards and buildCardLimits on it. Anyone tracing an endpoint has to check the field's declared type before knowing where the call lands.

I could add well-named getters and keep the old fields, or just put comments beside each declaration. Both leave two names for the same thing, and the misleading one would stay in use. Every field is final and is assigned once at declaration, so renaming them is the smallest honest fix. The scheme is simple: the lower-camel-case form of the type name. I keep them as public final fields, as they are today, because every caller reaches into them directly. I don't want to change the access pattern in the same step. The enrollment field already fits its purpose, so I leave it alone.

The method bodies in FakeApiService have to keep doing exactly what they do. That means the same delegate method, the same arguments forwarded and the same delays. Only the receiver expression changes. Several comments quote the old names. The one on detachDevice mentions documentService.unbindDevice, the one on join mentions cardService.buildFailure, and the one on performCardStatusChange mentions startupLoader.confirmOperation. They need the new names too, or they will describe fields that no longer exist. Inside BankRepository, initialize() and the payment branch that calls recordPayment use the old names, and so does a comment about payment repeats. CardController.confirmOperation reaches back through the singleton to startupLoader.updateCardSettings, so it needs the new name as well.

The compiler will find any other Java reference to the old names, because those fields will simply be gone. Other classes may use them too, and I still need to check for those. References inside strings or reflection would not be caught by the compiler, so I should search the project text for each old name once. I expect none, but I haven't verified it.

For tests, compiling is the main guard, since this is a pure rename. A useful behaviour test would call a sample of endpoints and check the results against the delegate they should reach. Good candidates are getCapabilities, getCards, getAccounts, join, getAbout, getPaymentCategories and getAnnouncements. The test should also confirm that changeCardLimitState and changeCardLimitValue still return the same result for the same request, and that getCapabilities still waits 1000 ms while the others wait 500 ms. That pins down that the wiring did not shift when the receivers changed.